When a data push arrives, the app posts two system notifications for the same message: the promo notification and a second push notification. Users see duplicates, and the message never reaches the in-app notification list. Each incoming message should produce one system notification and also appear in the in-app list. The service also needs to keep working with the reworked notification helpers and the updated notification model.

Today the service casts the context to MobAppsApplication, which throws ClassCastException for any other application class. It then calls AppNotificationManager.handleNotificationBody with the application context, the RemoteMessage and a NotificationBodyCallback. When a data payload is shown, it builds a PushNotification from the title, body, coupon, image and link keys. It calls showPromoNotification with a bigPictureIntent, and then calls showPushNotification with the same PushNotification, so two system notifications go up. I keep the promo notification as the one system notification. Instead of posting the PushNotification, I hand it to AppNotificationManager.broadcastNewNotification, which feeds the in-app list. That fixes the duplication without losing the message.

The notification helpers and the model have probably been reworked alongside this. The entry point becomes subscribeTopic, which takes the session manager's storedCity rather than a context. The model fields are now message and imageUrl, and showPromoNotification takes message and intent. Because the model constructor and showPromoNotification use named arguments, these must match exactly. I still need to check how subscribeTopic behaves when storedCity is null or empty, since a rider with no saved city is plausible. Missing payload keys still default to an empty string, or null for coupon, image and link. The KDoc on NotificationBodyCallback must name subscribeTopic. A test should pin two things for a single data message: exactly one system notification is posted, and one broadcast is sent whose message and imageUrl come from the body and image keys.